The timeline resource executors (music, narrator, sticker, local media, cartoon and others) override the base executor's public operations directly. The base class therefore cannot run shared logic around checking, downloading, installing, replacing or path lookup without each subclass reproducing it. The cartoon executor also extends the base class as a raw type, so its integer ids are not type-checked. The aim is one fixed public flow in the base class, with each resource type supplying only its type-specific steps, and every executor properly typed. Resource handling should stay exactly as it is today.

Each executor today overrides checkoutResource, downloadResource, installAsset, replaceResource and getResourcePath itself. For MusicResourceExecutor, that means collecting music ids from the audio tracks, reporting an already-present file path through the listener or downloading by song id, installing, rewriting timeline paths from the replace map, and returning "" when no entry is stored. Because these are the public methods, the base class has no point at which to add common steps. Those might be logging, guarding, or ordering of check, download, install and replace. Right now every subclass owns the whole call.

I want the base class to keep the public operations as a template and have subclasses implement protected-style hooks instead. So every executor renames its overrides to doCheckResource, doDownloadResource, doInstallResource, doReplaceResource and queryResourcePath. The bodies stay exactly the same, so behaviour per resource type does not change. I prefer this over adding before/after callbacks next to the existing overrides. Callbacks would leave subclasses free to skip the shared flow, and the point is that they cannot. The base class needs to declare the new abstract hooks and route its public methods through them. It probably needs a look to confirm the existing public names can stay for callers. CartoonResourceExecutor currently extends the raw BaseTimelineResourceExecutor while its download override takes an Integer. I give it the Integer type argument so its overrides match the generic hook signatures. The @Override annotations make the compiler catch any executor I miss, including ones outside the files I am editing.

Tests should pin down that calling the public entry points on each executor still reaches the same logic. For music, that covers an empty id list when there are no audio tracks, and false when the replace map is null. It also covers "" when no music entity exists for the id. For local media, the install result stays 0 and the path lookup stays "". A cartoon test should confirm integer ids flow through without casts.